The cart screen's quantity field misbehaves in three ways. Every row starts a timer thread as soon as it is bound, before anyone types. Clearing the field still sends a quantity update, even though an empty field should send nothing. Removing a line leaves it on screen until some later refresh. Worse, the holder that gets reused for the next line can send a quantity for the line that was removed. I want the cart to start no background work until the user types, to ignore a cleared field, to drop a removed line at once, and to send exactly one request per real edit.

In AdapterCart, onBindViewHolder adds a new TextWatcher to etQty on every bind. That watcher builds a java.util.Timer as a field initialiser, so binding a row spawns a timer thread before any typing. Its guard is `s != ""`, which compares a CharSequence with a String, so for the field's text it is probably always true and a cleared field is scheduled like any other change. The remove dialog takes the model out of `result` but never notifies the adapter. The row stays visible. When the holders are finally rebound, the old watcher is still attached, and the setText in bind fires it with the earlier row's product.

The fix stays inside the adapter. I make the timer nullable and create it on the first keystroke. I compare with `s.toString()`. I keep the current watcher in the EditText's tag so a rebind removes it before bind calls setText. I call notifyDataSetChanged after removing the line. I could recreate the watcher only when the holder is created, but the listener captures `model` per bind, so removing the old one and adding a fresh one is the smaller change. AdapterUpdateCart has the same eager Timer and gets the same lazy creation. AdapterBillingRadioBtn stacks watchers on etTransport in the same way and gets the same tag treatment.

Edge cases. A task that is already pending when the field is cleared still runs and reads the field as it is then. The comment says so, and I leave that behaviour alone. Calling notifyDataSetChanged means every remaining row is rebound, so the watcher removal has to be in place before it, or the rebind would fire a stale send.

In manageCart I add the charger (104) first so it is row 0. Removing it then makes the cable row rebind into the first position. I count threads whose names start with "Timer-" before and after the rows bind, and assert there are no more afterwards. I assert that clearing the field leaves `sent` at 1 after waiting out the delay. I assert that after the remove, row 0 shows the cable at once, and that `sent` still stays at 1 once the wait has passed.